On the screen for setting head-work prices, tapping save with the single-use card deduction amount or the handling fee left blank does not show the "cannot be empty" toast. The save should be stopped and the user warned whenever either field is blank, as well as when a value is negative.

Today onRightClick rejects a value only when price or headprice is below zero. The empty check runs TextUtils.isEmpty on price + "" and headprice + "". Concatenating a number always yields non-empty text, so that half of the condition can never be true, and a blank field goes straight through to the save. The toasts "单次耗卡金额不能为空" and "手工费不能为空" only fire for negative values, which does not match what they say.

The fix is to test the actual text of the inputs, ed_price and ed_head_price, which I reach through aq.id(...).getEditText().getText(). I keep the negative check so existing behaviour for negatives is unchanged. Whatever default the numeric fields get when the text is empty probably needs a look, but checking the text makes that irrelevant for this guard. A test should pin down that an empty field blocks the save and shows the right toast, that a negative value still does, and that a valid entry in both fields still saves.